The layout binders that lazily resolve their view model still cast the looked-up proxy to `di` before storing it in `u_3`. That cast does not match the type each binder is bound to, such as `DetailsModel` for the card image layout, `PlanCardView`, or a type parameter like `T` or `V`. The cached view model should be typed as the binder's own view model type at the point it is resolved. That keeps these layouts compiling and type-checked against the model they render. The fix is needed across every layout that uses this lookup, not just one.

In this card image layout, every read of `u_3` is guarded by the same block. When `u_3` is null, it calls `b()` to get the binder's type argument. If that is a `ParameterizedType` it takes the raw class, passes the class to `com.google.android.libraries.curvular.g.e_2.a`, and stores the result in `u_3`. The block repeats before each accessor call: `y()`, `e()`, `o()`, `t()`, `s()`, `u()`, `x()` and `D()`. The result is cast to `di` on the way in.

The accessors are called straight on `u_3` with no cast. Elsewhere, `PromptCardLayout` returns `u_3` as `T`, and `CommuteCardLayout` returns it as `CommuteCardData2`. So `u_3` is probably declared as the binder's type parameter in `bs`, not as `di`. That would make a `di` cast the wrong target: it either fails to assign or leaves the field looser than the binding. The cast should name the model the binder is bound to. For this layout that is `DetailsModel`, which the existing `(DetailsModel) u_3` cast around `getClickListener()` already assumes.

I could fold the twelve identical blocks into one private accessor, the way `CarouselLayout`, `CarouselItemLayout` and `FeedbackOptionItemLayout` do with `viewModel()` or `cachedViewModel()`. That would be tidier. But the same cast problem runs through many layouts, and a uniform one-token fix in each keeps the change mechanical and easy to review. So I only change the cast target and leave the structure, the lookup and the ordering alone. The comment saying `u_3` is typed `di` probably needs a look afterwards. The explicit `(DetailsModel)` cast before `getClickListener()` becomes redundant, but it is harmless to keep.

The edge cases come from how casts behave. In concrete binders like this one, the cast to `DetailsModel` is checked at run time. If `e_2.a` ever returned something of another type, the `ClassCastException` would come at the assignment, not at a later use. In the generic binders, `PromptCardLayout` casts to `T` and `GalleryItemLayout` casts to `V`. Those casts are unchecked and erased, so they compile with a warning and do no run-time check until a caller uses the value. The raw-type path stays as it is: `Foo<Bar>` still resolves to `Foo` before the lookup. Because `u_3` is only assigned while null, the lookup still happens once per instance, and later guards are no-ops.

The same edit has to be made in every layout that repeats this idiom, each with its own bound type. That includes `FeatureCardLayout`, `ShortlistPulseLayout`, `TrafficNotificationContainerLayout`, `IamHereListItemLayout`, `FreeNavSimpleLayout`, `PhotoLayout`, `SaveToPlaceListPromoLayout`, `CarouselLayout`, `FeedbackOptionItemLayout`, `ProfileCardLayout`, `GalleryLayout`, `CommuteCardLayout`, `CarouselItemLayout`, `PromptCardLayout`, `ReportIncidentPromptTutorialLayout` and `GalleryItemLayout`. Other layouts probably use it too, and a search for `(di) e_2.a` and the fully qualified form should find the rest.

The first check is that all these layouts compile against their bindings. Beyond that, a test should bind this layout to a `DetailsModel` and check that the accessors feed the expected nodes. In particular, `detailNodes[5]` takes its text from `s()` but its extra node from `t()`, and the two hints come from `x()` then `D()` in that order. The test should also confirm that `e_2.a` resolves the view model only once per binder instance.